The active booking for the current month is picked by comparing only the month. A booking that starts in the same month of a different year is wrongly treated as current. The match should require both year and month, both here and in the view model that applies the same rule. Separately, updating booking ids from offers keeps piling the new ids onto the old ones. Each offers update should replace the held list.

In updateOffersStatus, each offer's startingDate is reformatted from "yyyy-MM-dd" to "MM" and compared with CommonUtils.formatCurrentTime("MM"). Any offer whose month number matches becomes activeBooking, so March of last year counts as current. I'll change both sides to "yyyy-MM" so the strings carry the year. The other option is a second year comparison, but that duplicates parsing for no gain. The tie rule stays as it is: the last matching offer in list order wins. DefaultRalteLorActivityViewModel applies the same month-only rule through AddressSelectionNavigator.formatDate and getCurrentDate, so it gets the same format change, and its comments need updating to match. I should probably check whether formatCurrentTime and getCurrentDate handle "yyyy-MM" the same way.

updateBookingIds appends every offer's bookingId, nulls included, to _bookingIds without clearing it, so repeated calls build up duplicates. I'll clear the list before adding when offers is non-null. The bookingIdList path is unchanged. A test should cover three things: a same-month booking from another year does not match, the current year-month does match, and two offers calls leave only the second call's ids.